Several unrelated pieces of code share the name SnackbarPresenter. One is a Kotlin object that loads and builds card icons, one is a Java interface for the encrypted settings store, and one is a survey answer matcher. None of them presents snackbars. Each should get a name that says what it does, so that readers and callers stop confusing them.

IconLoadTask calls SnackbarPresenter.loadIcon for the default icon and for the first URL. It calls SnackbarPresenter.buildIconResult in applyIcon, and SnackbarPresenter.shouldMirror when it sets the drawable. These are icon-loading helpers, so I'm renaming that object to CardIcons and pointing the calls at it. The other same-named types get their own names, because one shared umbrella name would keep the confusion going. The settings interface becomes EncryptedSettingsStore, and SecurePreferences and its Editor have to implement the new names. The survey matcher becomes SurveyAnswerMatcher. SurveyQuestionsFragment's LoginWebViewModel also becomes SurveyAnswersViewModel, since the fragment holds survey answers.

This is a pure rename and behaviour stays identical. The default icon still uses Util.getDefaultIconName()!!, so it still throws when there is no default name. Only urls[0] is tried. The started flag still reaches buildIconResult. I also have to update the other caller, the loadDrawable helper that uses loadIconDrawable, and search the project for any remaining SnackbarPresenter references and imports. A compile is the real check here. Existing icon tests should pass unchanged, including default fallback and RTL mirroring through shouldMirror.